The award badge view no longer builds against the project's current dependencies and model types. Its image-loading calls use short method and constant names that are unclear and do not match the public Glide API. It also refers to binding views and award properties under names that no longer line up with the layout and the award classes. Without this fixed, award badges in notifications and user profiles cannot be shown. The view should compile again and keep its behaviour: a granted award's remote image clipped to the shield, otherwise its tinted icon, and otherwise the grey question-mark placeholder.

The view draws a badge in one of three ways. If the award is granted and has an image URL, it loads that URL with Glide and masks the result with the shield drawable. If it is granted and has both an icon and a colour, it tints the icon drawable and colour-filters the badge view. In every other case it shows the question-mark drawable filtered with the unawarded colour. Before any of this it clears the badge view's colour filter and the icon view's drawable, so a recycled view never keeps a stale colour filter or icon. All of that logic is right. The trouble is the names it calls.

The Glide chains use t0(true), n(...), u0(...) and l(), plus DiskCacheStrategy.b. These names are unclear and are not part of Glide's public API. From where each one sits in the chain I read them as skipMemoryCache(true), error(R.drawable.ic_question), transform(...) and dontAnimate(), with the cache strategy being NONE. QuickLinkView and PostImageThumbnail have the same kind of chains, so they should be mapped to the same readable calls. That keeps the whole codebase consistent, and it keeps the caching choice as it is: no memory cache and no disk cache for these badges.

The binding accesses awardImage and awardIcon need to become the names the layout binding actually generates, badgeView and iconView. The layout XML still needs a check to confirm those ids. On the model side, the notification award exposes its icon through getIcon(), and the user award exposes the enum as iconEnum. I'll use those properties instead of a plain icon property. It's probably worth confirming that iconEnum returns DsApiEnums.AwardIconEnum? and not a raw string, because the bind function expects the enum.

DrawableMask takes a non-null drawable, and ContextCompat.getDrawable returns a nullable one. I'll assert non-null on ic_shield, the same way the code already does for ic_question and the icon drawable. A bundled resource missing would be a build error, not a runtime case, so silently skipping the mask would only hide the problem. The dontAnimate() call stays limited to SDK_INT <= 25, as it is now. The parseColor path, which fails on a malformed colour from the server, I leave untouched.

A test should cover each of the three branches. A granted award with a URL must load into the badge view with the shield mask and fall back to ic_question on error. A granted award with an icon and a colour must load the tinted drawable into the icon view and set an SRC_IN filter on the badge view. An ungranted award, or one missing data, must show the question mark with the bg_unaward_icon filter. The test should also check that rebinding a view first clears the previous colour filter and the previous icon drawable.